Every generated data-binding class exposes a second set of static `inflate` and `bind` overloads. These take an extra `Object bindingComponent` argument and are marked deprecated. They only clutter the API and invite callers to pass arbitrary components. The binding classes should be trimmed so that only the default-component entry points remain: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Their behaviour stays as it is today, always using the default binding component. This should apply consistently across all the binding classes in the module.

Today each binding class, such as DialogMakeVideoPaintBinding, has three public entry points that forward to deprecated siblings. `inflate(inflater, root, attachToRoot)` calls the four-argument overload with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` calls a two-argument overload with the same default. `bind(view)` calls `bind(view, bindingComponent)`. The deprecated overloads are the only ones that actually reach `ViewDataBinding.inflateInternal` or the base-class `bind(component, view, layoutId)`. So the non-deprecated methods are just thin shims, and the deprecated methods carry the real work.

I plan to delete the three deprecated overloads and move their bodies into the public methods, passing `getDefaultComponent()` directly. For `inflate(inflater)` I could also inline `inflateInternal` with `null, false`. Delegating to `inflate(inflater, null, false)` keeps a single code path instead, so the layout id and component are written once. `bind(view)` casts the result of the base `bind` with the default component and the same layout id, `R.layout.dialog_make_video_paint`. Nullability annotations on the surviving methods stay the same. The same change applies to ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and the other binding classes, each with its own layout resource.

The main risk is callers that still use the component-taking overloads. Anything passing a custom component will stop compiling, so I still need to search the project for four- and two-argument `bind`/`inflate` calls with an extra argument. A test should inflate each binding through both remaining `inflate` forms and through `bind` on an inflated view. It should check that a non-null binding is returned and that `inflate(inflater)` gives an unattached root. Behaviour should match the previous default-component path.